When a merchant buys a pack of redeem codes and chooses Alipay at the cashier, the purchase should not go through. The cashier is unavailable, so the pack must stay unpaid. No codes should be issued, the merchant's balance must stay as it was, and the user should see a clear "未支付：收银台不可用" toast while staying on the redeem-code shop screen.

The merchant test suite already covers the redeem-code flow from the workbench, including downloading codes. What is missing is a check on how the pay step behaves when the merchant picks Alipay (r_pay_zfb) rather than another method and confirms with tv_post. Since the cashier isn't available, that path should end with nothing charged and nothing issued. Otherwise an Alipay choice could quietly produce codes, or take money from the balance, with no real payment behind it. The app and server side that decide this probably need a look or an update alongside this work.

The test I'm writing pins down four things. The toast text is exactly "未支付：收银台不可用". The top activity is still RedeemCodeShopActivity, so the user isn't moved on to a success screen. There is no redeem_codes row "4", meaning no new pack was created. The balance of user 2 still reads "5000.00". Checking both the missing row and the unchanged balance is important, because either failure alone would still be wrong. I'm numbering it J101 to keep the suite's ordering before J102.